When order submission returns code -2, the confirm screen asks the user to bind a phone and then stops. Even when binding succeeds, the order is not placed, so the user has to start the purchase over. The gift-state reply also leaves the loading indicator spinning. What's wanted is that after the phone is verified the order goes through on its own, and that loading clears when replies arrive.

In OrderListConfirmPresenter, the -2 branch of the order submission only calls showBindPhone, and the existing comment says outright that nothing resubmits the order afterward. The bindPhone reply on ret_code 0 calls onPhoneBound, which just ends the flow. The fix is to route -2 to a verification dialog (showPasswordDialog) and have a successful bindPhone call submitOrder directly. That way the presenter, which already sees the success, finishes the flow instead of relying on the activity to remember what was pending. I'm updating the branch comment to match. A non-zero bindPhone reply still only toasts ret_msg and does not resubmit.

The gift-state subscriber calls showLoading in onNext, which is wrong: it should be hideLoading. The activity method becomes updateGiftState. Sibling presenters are getting the same cleanup of loading calls and renamed activity callbacks, so the activity methods and their names still need checking to make sure they line up. A test should confirm three things: a -2 submit opens the dialog, a bindPhone ret_code 0 triggers exactly one submitOrder, and a gift-state reply hides loading on both success and error codes.